The room micro exception dialog accepts only its own dedicated delegate type. That forces callers to wrap or adapt listeners they already have. The dialog should accept the shared user event listener that other screens already implement, so hosts can pass their existing listener directly.

Right now `RoomMicroExceptionOpDialog` holds `delegate` weakly through `weak<MicroExceptionOpDelegate>()`, and its options dismiss silently when the reference has been collected. Because the type is specific to this dialog, any host that already implements the common `UserEventListener` from `callbacks` has to carry a second interface just to receive these callbacks. I want to retype the property to `UserEventListener`, import it, and keep the weak holder so the lifetime behaviour stays the same. I prefer this to adding a bridging adapter, because a weak reference to a short-lived adapter object would probably be collected straight away and events would be lost.

Other work has to follow. The call sites inside the dialog that invoke delegate methods need to map onto methods that `UserEventListener` actually declares, and that still needs a look. Every host that assigns `delegate` must now pass a `UserEventListener`. If `MicroExceptionOpDelegate` has no users left, it can go. A test should check that each option forwards to the right listener method, and that dismissal still works with no notification after the delegate is gone.